On the home screen, tapping a post inside a section does nothing, and neither does tapping a section's title. Both click callbacks are empty, so the sections show content the reader cannot open. Tapping a post should open that post in the post screen with its id, featured image and title. Tapping a section's title should open the list of posts for that section's category, titled with the section name. Without this, the home screen is a dead end.

In HomeFragment the itemClickListener is an ItemClickListener whose onItemClick and onMoreClick are both empty, so every tap that reaches the listener from the section views is dropped. onItemClick receives a position and a string value. I take the value to be the section title, so I can find the section by comparing it with getTitle() across adapter.sections and then take getPosts().get(position). Matching by title means two sections with the same title would resolve to the first one. I accept that. I return after the first match and do nothing if no section matches.

For a post I start PostContainerActivity with the extras postId, img and title, taken from the Posts object. onMoreClick gets the section position, so I index adapter.sections directly. I start ContainerActivity with screen set to "posts", title set to the value, and category set to the category id as a string, since the existing consumer probably reads it as a string. I read adapter.sections at click time rather than capturing it, because HomeDataObserver replaces the sections on each load.

In SectionAdapter the title view also needs a click listener that calls onMoreClick with the position and the raw title. The test should scroll to the second section and click its second post, then check that the intent targets PostContainerActivity with the matching postId. It should then click the second section's title and check screen "posts", category "2" and title "Tech".